The chat input bar and its screen talk through callbacks whose names say little about what actually happens. When the user is already in a voice room, the bar calls a "camera click". Scrolling to the newest message goes through a vague "panel shown" hook. The gift panel's partner name comes from a "conversation user name" getter. This makes the screen hard to follow and easy to break. The screen's contract with the bar, and with its presenter, should use names that state the effect, with no change in behaviour.

Today ConversationControlPanelView calls `contralPanel` for several things. `sendText(content)` returns whether the trimmed text was accepted, and the box is cleared only on true. `onPanelShown()` runs both from `onKeyboardShown` and from the post after `mBottomContainer` becomes visible. Its real job is probably to scroll the list to the newest message. `onCameraClick()` runs in the branch where `RoomManager.getInstance().isJoined()` is true, just before returning. I expect the screen shows a leave-room dialog there, but I need to confirm that in the implementer. `getConversationUserName()` fills the "conversation_user_name" argument for NormalMediaFragment.

I'll define the bar's contract as an interface named for effects. The calls become `onSendText`, `scrollToBottom`, `showLeaveRoomDialog` and `getRemarkName`, alongside the call-button and charge/user accessors. Keeping the old names with forwarding aliases would leave two vocabularies, so I'm renaming outright. The bundle key "conversation_user_name" stays, because NormalMediaFragment reads it. The same cleanup goes into the presenter-facing view. `showMessages` becomes `onMessagesLoaded`, including the path where a null result is passed through unchanged. `onLoadFailed` becomes `finishRefresh`, since all it does is end the refresh. PrivateConversationActivity's `getConversationPresenter()` calls move to `getPresenter()`. Every implementer of both contracts needs the new method names, and any remaining callers still need a look.

Tests should confirm the behaviour is unchanged. Text is trimmed and cleared only when `onSendText` returns true, and blank input still shows the tip. A keyboard show and the bottom-container reveal each trigger `scrollToBottom`. The joined-room branch calls `showLeaveRoomDialog` and returns without running the rest of the handler. The gift fragment receives the remark name under the same key.